The released-prisoner (emancipist) register has no test for editing a record so that an optional field becomes empty. If a user edits an entry and clears the former work unit, the reloaded detail page should show that row as empty, not the old value. This is a common stale-data failure: empty values get left out of the update, or the detail view skips empty values and keeps what it showed before. I want a regression test that creates an entry, edits it to clear the work unit, and confirms the detail page really drops the old value.

The focus-register tests already cover adding and opening records for several registers through shared helpers: openRegister, next, pickResident, addAndOpen, save, idleUntil and content. None of them covers the released-prisoner flow, which uses AddSentenceActivity for add and edit and SentenceInfoActivity for the detail. None checks that clearing a field on edit carries through to the detail either. I still need to look at how the edit screen builds its update request and how the detail binds its rows. An empty originalWork could be dropped from the request, or the detail could skip binding a blank value. Either way the row would keep showing the old unit. The test should catch both.

The test adds a record under GridModelType.EMANCIPIST. It picks 赵大爷 as the resident and fills originalWork, originalCharge, originalSentencePeriod and originalImprisonmentPlace. The release date comes from a date dialog, and I confirm it by clicking the view tagged "submit" on the latest ShadowDialog. These fields are probably required for submit, so I fill them all to keep validation from getting in the way. After addAndOpen, I wait for resident_item8 to read 红星机械厂. That proves the work-unit row is bound and gives me a known starting value.

The tricky part is timing. I can't just wait for resident_item8 to become empty. Right after saving, the detail may not have reloaded yet, and a wait on an empty string could pass at the wrong moment, or never pass for the wrong reason. So in the same edit I also change user_phone to 13911112222. After saving with the "更新成功" toast, I wait until resident_item6 shows that number. That proves the detail has reloaded from the updated record. Then I assert that resident_item8 is exactly empty. This way, a detail that shows the stale unit fails the assertion instead of timing out.

The test opens the edit screen from the detail's car_info_edit button, the same way a user would. That means the check also covers the detail refreshing itself after the edit returns. The only other change in this file is importing AddSentenceActivity and SentenceInfoActivity from the sentenceRelease package.